The "full-screen ad is showing" state in ServerManager can be reached under three field names: isConnecting, isAdShowing and adShowing. The isConnecting name reads like VPN connection state, and so does the isConnecting() method, which invites confusion. The state should have one clear name that every ad path uses.

Right now ServerManager creates one AtomicBoolean under the name isConnecting and points isAdShowing and adShowing at that same object. The code works only because all three fields alias it. The IronSource manager, InterstitialListener, RewardedListener and FullScreenActivity write through isConnecting, and the Admob listeners write through adShowing. A reader who sees isConnecting.set(true) next to the isConnecting() method will reasonably take it for VPN state. If someone later gives one of the aliases its own instance, the flag quietly splits, with sets and clears landing on different objects.

I'm keeping isAdShowing as the single field, created fresh, and dropping the other two. I'm not keeping aliases for compatibility, because aliases are exactly the trap described above. Every set and clear in those ad classes has to switch to isAdShowing, and so does the FullScreenActivity comment. Any reader of the flag elsewhere still needs a look so it compiles against the new name. A test should check that showing an ad sets the flag and that close or show failure clears it.